The search-mode spinner listener uses raw integers in its Android calls: visibility is compared with 0, set to 8, and toasts get a duration of 0. Readers have to remember what each number means, and comments in neighbouring files spell them out. The code should say visibility and toast duration by name, with unchanged behavior.

In onItemSelected, both the "I" and "II" branches check whether search.artistLayout's visibility is 0, and if so set it to 8. They then clear the relevant result list, set searchMode, and show a toast with duration 0. Those numbers are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. I'll swap in the named constants. The compiled values stay the same, so the hide-if-visible logic, the list clearing and the short toasts behave as before. I'm leaving the string comparison of AppConfig.romanNumerals[i] with == alone, since this is a readability cleanup and not a logic change.

The same cleanup goes through related classes. The URL receiver's four setVisibility(8) calls become View.GONE, which needs a View import there. The scroll listener compares against SCROLL_STATE_IDLE. The numeric-meaning comments go away because the names now carry it. There's little to test. At most, a check that choosing either spinner item hides a visible artist layout and sets searchMode to 1 or 2 would confirm nothing changed.